Clean up two small inefficiencies in GetWiFi. The BSSID lookup allocates a throwaway list that is immediately overwritten. The address check copies the host string into a char array just to measure it. Behaviour must stay the same, just without the wasted work.

In the BSSID method, after the loop breaks, `bssids` is set to a fresh `ArrayList` and then reassigned straight away to `bssidListener.getBssids()`. The first assignment is dead: nothing reads the new list before it is replaced, so I can drop it. The method still returns `bssidListener.getBssids()` as before. Whether that second call could return something different from the first is a separate question that I am leaving alone here.

In the interface address loop, the filter skips link-local addresses and takes the first host address whose length is under 16. It measures that with `toCharArray().length`, which copies the string just to count characters. `String.length()` gives the same count without the copy, so the condition stays exactly the same. The limit of 16 probably exists to favour dotted IPv4 text over longer IPv6 forms, and it is unchanged. A test could check that a link-local address is skipped, and that an IPv4-length address is returned while a long IPv6 string is not.